HeaderFloatBehavior overrides CoordinatorLayout.Behavior callbacks under the short names b and a. CoordinatorLayout never calls those names, so the header never reacts to the circleIv view and the floating effect never happens. The behavior should hook into the real callbacks so the header follows that view as intended.

Right now HeaderFloatBehavior declares two methods, b and a, each taking a CoordinatorLayout, a child View and a dependency View. They are marked @Override, but probably nothing in the support library calls them under those names. The code matches the standard callbacks: b always returns true, and a reacts only when the dependency's id is R.id.circleIv, returning false for null or any other view. So b stands for layoutDependsOn and a for onDependentViewChanged. I will rename them to those names and keep the bodies as they are.

The same short-name pattern runs through the project, for example in HeaderScrollingBehavior and in the StatusBarUtil calls. I will fix those alongside so every override and call points at a real API. A test should check that layoutDependsOn returns true, and that onDependentViewChanged returns false for null or for any view other than circleIv.